The accent colour setting does nothing. Tapping the option in settings just returns, so no colour picker appears and the accent cannot be changed. The settings screen itself is not reachable from the navigation drawer either. Choosing the accent colour should open the colour dialog, pre-filled with the current accent as a hex value, and the picked colour should be handled by the settings fragment. The drawer's settings entry should open the settings activity. This matters because the settings screen now builds, and its main theming option should work instead of failing without any sign.

Today `DialogClickDispatcher.onClick` switches on `kind`. Case 0 and case 1 do real work, but the body of case 2 is commented out, so a click on that branch simply returns. That branch belongs to the accent colour choice in `SettingsFragment`. The body is already written, and it waited only on `SettingsFragment`, `SettingsActivity` and `AccentColorHandler` being in the build. Those classes now compile, with `SettingsFragment`'s calls into `ThemeUtils`, `SchedulerService` and `TweetViewHolder` still commented out. So the fix is to enable the existing body rather than write a new path.

I switch on the imports for `AccentColorHandler`, `SettingsFragment` and `SettingsActivity`, and add `kotlin.jvm.internal.Intrinsics`. `ThemeColors` and `ColorDialogKt` live in `app.misc`, the same package as this class, so they probably need no import. The body casts `payload` to `SettingsFragment` and reads its `manager`. It formats `ThemeColors.getAccentColor(requireContext(), false)` with `Integer.toHexString`, which gives lowercase hex with no '#', for example "ff2196f3". It then calls `showColorDialog` with a new `AccentColorHandler` bound to the fragment. The default branch still casts to `RetweetDialog` and stays disabled, so any kind other than 0, 1 or 2 still does nothing.

There are edge cases. If `manager` is null, the code throws through `throwUninitializedPropertyAccessException("manager")` and no dialog is shown. A kind-2 dispatcher whose payload is not a `SettingsFragment` fails at the cast. Alongside this, the drawer's `action_settings` item should launch `SettingsActivity` through `primaryResultLauncher`. That launcher does not act on the settings' REFRESH result yet, and I note that in a comment. The default-home list choice in `DialogChoiceListener` also becomes live. It sets the summary and, if a preference manager and shared preferences exist, saves "defaultHome" and "defaultHomeId", with -1 for the timeline.

A test should pin down that kind 2 with a fragment whose `manager` is set calls `showColorDialog` with the lowercase hex of the current accent. It should also check that a null `manager` throws instead of showing the dialog, and that kinds 0 and 1 behave as before.